The news player's view exposes its header and its three control buttons under names tied to one screen: header, previous, play and next. Other screens that reuse this layout give those slots different jobs, so the names mislead. The header and buttons should be named by position (main title, left, middle, right), and every news state should use those names. Behaviour stays exactly the same.

In PauseState's setup, the code sets the header text to news_title and colours it white. It also colours the title white, shows the position and source views, hides the progress panel, and makes the previous, play and next buttons clickable and enabled. The play button gets the news_start_btn_state background. Afterwards it closes the user log if one exists. None of that should change. Only the accessor names move to the positional ones the view now offers: getMainTitle, getLeftButton, getMiddleButton and getRightButton. I could keep the old getters as aliases on the view. But two names for the same widget would let callers drift apart, so I am updating every caller in one pass.

ErrorState, WaitState and PlayingState call the same getters, so they change in step. PlayingState must keep setting news_pause_btn_state on the middle button, WaitState must keep disabling all three buttons before startQueryNews, and ErrorState must keep them all enabled. I still need to search the rest of the project for leftover callers of getHeaderView, getPreviousButton, getPlayButton and getNextButton, since any I miss will fail to compile. A test should pin down that entering the pause state sets the main title to news_title, leaves all three buttons enabled and clickable, and gives the middle button the start-button background, just as before.